The file downloader is supposed to tell the rest of the app when a download starts, progresses, succeeds, fails or is cancelled, but every one of those notices goes through a call named `a` on its broadcast manager, which is unclear and does not match how the app's other services post local broadcasts. Download status should reach in-app listeners through the ordinary local broadcast call, so audio caching and playback can react to finished downloads reliably.

Each status helper in FileDownloader builds an Intent, copies the original request's extras when originalIntent is not null, and adds EXTRA_FROM_URI plus, except in the cancelled helper, either EXTRA_TO_PATH, EXTRA_ERROR_MESSAGE, or EXTRA_PROGRESS_BYTES and EXTRA_TOTAL_BYTES. The progress helper follows the same pattern. All of them then hand the intent to broadcastManager.a(intent). What `a` means is unclear; it is not the method the app's other services use. The audio cache loader, saver and updater each call LocalBroadcastManager.getInstance(this).sendBroadcast(broadcast), so the downloader should use the same call on its field.

I am replacing each `a` call with sendBroadcast and nothing more. I could switch to sendBroadcastSync, but that runs receivers on the IntentService's worker thread and would not match the asynchronous delivery the other services use. Sending through Context.sendBroadcast would be global, whereas these notices are meant for in-app receivers. I could also funnel the five call sites through one shared helper, but each helper already builds its own intent, so a plain rename of the call keeps the change small. The intents, actions and extras stay the same, so existing receivers need no changes. I still need to confirm that the broadcastManager field is declared and imported as the support library's LocalBroadcastManager, and that no other call site in the project uses `a`.

A test should register a local receiver for each downloader action. It should then confirm that the started, progress, success, error and cancelled broadcasts each arrive. It should also check that they carry the from-URI and the matching extras, along with the extras copied from the request.